HomeFragment has several local names that say nothing about what they hold. In the setup code, the layout params for the title bar are called `layoutparams`, those for the in-scroll title bar are called `layoutParams1`, and the app item passed to the click callback is called `t`. A reader has to trace each one back to find out what it refers to. The nearby adapter, news and search screens have the same kind of vague names. These names should become descriptive, and runtime behaviour must not change at all. The goal is code that is easier to read and maintain.

The view setup in HomeFragment reads `statusBarHeight` from the arguments and uses it to push two title bars down. `rlTitleBar` gets a top margin of the status bar height, or 37dp when that height is zero, plus 32 - 22 dp. `rlTitleBarInScroll` gets the same base plus 10dp. Each one fetches its `RelativeLayout.LayoutParams`, sets `topMargin` and writes the params back. Apart from the line that fetches it, the only hint of which view a params object belongs to is the name, and `layoutparams` next to `layoutParams1` says nothing. The two names also differ in case, so they are easy to mix up. The `TClickListener<AppEntity>` callback's parameter is named `t`, which just echoes the generic type letter.

I will rename these to `titleBarParams`, `titleBarInScrollParams` and `appEntity`. Each name says what it holds, and I keep the existing style of naming after the view or entity type. I could have merged the two margin blocks into one helper, since they differ only in the view and the extra dp, but that is a structural change. Here I want a pure rename, so the review is trivial and nothing about the computation moves. The expressions, including the literal 32 - 22, stay exactly as they are.

Edge cases are few because these are method-local variables and a lambda-style parameter. I still need to check that neither new name shadows a field or another local in that method. Renaming the `click4T` parameter does not affect the override signature. Java matches overrides by parameter types, not names, so `doClickItem(appEntity, TYPE_APP)` behaves exactly as before. I also need to catch every use of each old name, or the file will not compile. The compiler will catch any I miss.

The same cleanup goes with similar renames in other classes. In SceneLeftAdapter, `temp` becomes `last`. In NewsChildFragment, `i` becomes `position` and `t` becomes `infoEntity`. In NewsListActivity, `need` becomes `hasLongName`. In CompanyNewsSearchActivity, the loop variable `e` becomes `infoEntity`. No new test is needed because behaviour is identical. A build confirms the rename is complete. A quick manual check of the home screen should show the title bar margins and app item clicks unchanged.